Every Robolectric test class, including LoginTest, repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that reset the app and drain pending work. This is easy to forget or get wrong in a new test class. The per-test reset and drain should come with the driver itself, so each class only declares the driver.

Right now LoginTest holds a private final AppDriver. Its setUp calls AppTestSupport.resetApp() and its tearDown calls AppTestSupport.drain(). LaunchTest, EagleCourseTest, RegisterTest, WorkManageTest, CheckInTest, HomeSchoolTest, PublishHomeworkTest, HotPushTest and MainScreenTest carry the same three pieces word for word. If a class leaves out the reset, state can leak between tests. If it leaves out the drain, queued work spills over, so this lifecycle belongs with the driver. I'll make AppDriver a JUnit rule, probably by extending ExternalResource, with before() calling resetApp() and after() calling drain(). Each test then declares it as a public final field annotated @Rule.

A shared base class would also work, but it takes the single superclass slot, while a rule composes freely. @Rule requires the field to be public, so I change the visibility. The rule's after() must still drain when a test fails, which ExternalResource already guarantees. The Before and After imports become unused, so I replace them with Rule in every test class. The existing tests in each class pin down the behaviour: if the rule ever stopped resetting the app, tests that depend on a fresh or signed-in state would start failing.